Refreshing the supply usage screen is unreliable. While the list loads, the location spinner and the supply rows are backed by lists that are being emptied and refilled behind the UI's back. Scrolling the rows or touching the spinner during a reload can crash the screen or show stale or missing entries, and the spinner goes blank until the response arrives. I want the spinner to keep its current locations until new data is ready. I want the rows and locations to update cleanly once the load finishes, with "Select Location" still first, so reloading is safe at any moment.

Today `GetSupplyList` clears `locationLists`, `supplyUsageLists` and `locName` in `onPreExecute` and puts the "Select Location" placeholder back into `locName`. Then `doInBackground` appends the parsed locations, names and usage rows straight into those same shared lists on the worker thread. Those lists are what the spinner adapter (`aa`, probably an ArrayAdapter over `locName`) and the RecyclerView adapter read. So the UI's data changes under it without any notify call, and it changes off the main thread. The RecyclerView then holds an adapter whose item count no longer matches what it laid out, which can throw an inconsistency error on scroll. The spinner meanwhile shows only the placeholder for the whole load.

My fix is to have the background work touch only lists that belong to the task. It fills `newLocationLists`, `newLocName` and `newSupplyUsageLists`. In `onPostExecute`, on the main thread, I swap their contents into the shared lists, rebuild `locName` with the placeholder at index 0 followed by the names, and notify the adapters. I keep the shared list instances rather than reassigning them, because the existing adapters probably hold references to them, and clear-plus-addAll keeps those references valid. The one-slot offset between `locName` and `locationLists` is kept, so selection code that subtracts one for the placeholder should still line up, though that lookup deserves a check.

In `onPreExecute` I still empty `supplyUsageLists`, since stale rows under a spinner that is about to change are misleading. I do it on the main thread and notify the recycler's current adapter right away, so its count stays in sync. The locations are left alone until the response arrives. `adapter` is still set to null so the `Status == 1` branch builds a fresh one. At that moment the RecyclerView may still hold the old adapter, so after the swap I notify it only when it differs from `adapter`, and I notify `aa` when it exists.

As for edge cases, if the request fails or parsing throws, the new lists stay empty. `onPostExecute` then leaves the spinner with just the placeholder and no rows, which matches the old result after a failure. Overlapping runs each fill their own lists, so the only effect is that the later completion wins. The rest of `onPostExecute` reads `supplyUsageLists.size()` after the swap, so that message still reflects the new data.

A test should start a reload, then scroll the rows and open the spinner during the load, and confirm there is no crash. It should check that the spinner keeps its prior entries until completion. Afterwards it should find "Select Location" at index 0 with names aligned one position after `locationLists`. It should also cover a failed response, which should leave only the placeholder and an empty list.